Panels that show several devices at once need a way to follow the status of each listed device, and today the host offers them nothing for it. No native module serves that call, so such panels cannot subscribe to or drop a list of device ids. The host should expose the multi-device manager module that panels expect, under its usual name. It should let a panel register and unregister a list of device ids and answer each call with a success result. The panel module tests should cover it so it stays wired in.

The host builds its React packages in ReactPackageProvider.getPackages. The panel module test picks the modules it cares about out of that list: exceptions, navigation, orientation, MQTT and the mesh panel manager. A multi-device manager package is not in the provider list, so a panel asking for TYRCTDeviceMultiManager finds no module. The plan is to add that package to the provider, next to the mesh panel manager, and have its module answer registerDeviceListStatus and unRegisterDeviceListStatus.

For the answer format I'm adding a small helper beside the existing JSON bridge utilities. It builds a result as JSON text {"result": code}. That shape is my best guess at what panels read, so I'm noting it as such in the helper's comment. I'm also widening toWritableMap to accept any Map<String, Object> rather than only a JSONObject. I'm adding a toWritableArray that turns the values of a map, such as a schema keyed by data point id, into an array of objects. These live in the shared utilities instead of inside the module, because other managers probably need the same conversions. The module should do the watching through the device service, not keep its own registry.

One edge case is an empty id list. Registering nothing should probably not call back at all, rather than claiming success for a no-op. Non-empty register and unregister calls each answer once with TY_SUCCESS. Unregistering a subset, such as only dev1 after registering dev1 and dev2, should also just succeed.

The test reuses the existing modules helper and pageContext(false), adds the new package class to the wanted list, and casts the module fetched by name. It should pin down three things. An empty JavaOnlyArray produces no answer. Registering dev1 and dev2 gives exactly one answer, and unregistering dev1 gives exactly one more. Both answers are the exact string {"result":"TY_SUCCESS"}, so a change in the result format or a duplicated callback shows up.